When yesterday's close arrives as "--", turning on the high/low labels in the trend chart (DiagramNC) crashes. The labels should instead be drawn against the open price. If both the close and the open are missing, nothing should be drawn rather than failing.

Today drawLabels picks a reference price this way. It parses stockItem.yClose unless the value is null or "-". Otherwise it falls back to stockItem.open, and it returns early if open is null or "-". A quote feed can report a missing value as "--". That string gets past both checks, and Float.parseFloat throws NumberFormatException. The comment above that block already warns that non-numeric text throws. So the fix is to treat "--" as missing in both places: yClose falls through to open, and an open of "--" returns without drawing. The method's doc comment should list "--" too.

I could wrap the parse in a try/catch, but that would quietly hide other bad data. Naming the known placeholder keeps the current behaviour explicit. A Robolectric test should call setShowMaxMin(true), set yClose to "--" with a numeric open, and check that drawing completes without throwing.